The disclaimer screen is built against types and packages that don't belong to the app. It drives itself from a generic user-property stream instead of the disclaimer's own view model, pulls in a factory, tracking class and observe helpers from stray packages, and logs its analytics events by hand in the fragment. It should instead use the disclaimer view model from the disclaimer feature and the app's own tracking interactor, the same way the text screen now does. Back press and the continue action must still leave the screen by the route the navigation arguments choose.

Right now DisclaimerFragment gets an untyped ViewModelFactory and asks it for a UserPropertyStream. It pushes UserPropertyStream.Step.NEXT into stepSubject from the back-press callback and watches stream in onViewCreated. The layout binding gets the object through a variable called viewModel. In onResume the fragment reaches into trackingInteractor.firebaseAnalytics and trackingInteractor.eventLogger itself. It logs "disclaimer_shown" twice, once to each, plus a "screen_view" event with "disclaimerScreen" and "DisclaimerFragment". The imports point at loose packages: databinding, datastream, tracking, util, viewmodel, and ui.disclaimer for the args. Meanwhile the disclaimer's own vm package already supplies ArgDirections.

The cause is that the fragment was wired to the wrong collaborators. What it needs is the DisclaimerViewModel next to ArgDirections, the TrackingInteractor under de.sysano.clear.interactor, and the stanwood ViewModelFactory, which is generic over the view model. TextFragment is being moved onto the latter two of these pieces. So I'll follow its pattern: inject ViewModelFactory<DisclaimerViewModel>, and import subscribeByWithoutResubscribe under the alias observe, so the observing call keeps reading the same way. I'll also alias it as observeSubject for subject observation. The binding class comes from de.sysano.clear.databinding. The loose ui.disclaimer args import goes away; navArgs should probably resolve the generated args class from the fragment's own package, but I still need to confirm that.

I'll leave the structure alone. The view model is still created in onCreate, so the back-press callback and the view observers share one instance. Back now emits DisclaimerViewModel.Action.NEXT on uiActionsSubject. The observer listens on uiActionsObservable and still branches on navArgs.nextDirection, including the TIMER route that pops up to nav_graph_main inclusively. A smaller fix would keep UserPropertyStream and just fix imports, but that type has no business holding the disclaimer's action flow, and the feature package already has its own view model.

For tracking, I'd rather not keep three inline logEvent calls that depend on the interactor exposing firebaseAnalytics and eventLogger. TextFragment now calls trackText(requireActivity(), title = ...), so the disclaimer gets the matching trackDisclaimer(requireActivity()). The activity is passed probably because screen-view tracking needs it. I still need to check that trackDisclaimer covers what the fragment logged before: the disclaimer-shown event to both sinks and the screen name and class. Otherwise dashboards lose data silently.

Other things that change with this. The binding variable is renamed from viewModel to vm, so fragment_disclaimer.xml must declare vm of type DisclaimerViewModel. Its expressions, probably a click that feeds uiActionsSubject, must use the new names or the build fails. The resubscribe semantics of subscribeByWithoutResubscribe also need a look. If it replays, a NEXT emitted before a view recreation could navigate twice; if it doesn't, an action sent while no view is attached is dropped. The emit-in-onCreate, observe-on-view-lifecycle setup depends on this.

A test should pin down three things. A system back press emits NEXT, and each ArgDirections value then navigates as before, with TIMER clearing the back stack. onResume calls trackDisclaimer exactly once per resume. The binding's vm is the same instance the back-press callback writes to.